Order polling at checkout can run with no end. Today only a failed request uses up one of the retry attempts. When the backend keeps answering successfully but every event is still a plain CREATED status, the loop keeps polling forever and never gives up. Every poll that brings no break event should count against the configured maximum, whether the request failed or only returned CREATED events. That way polling ends within a known bound. The reported retry count and the related comments should reflect that same meaning.

Right now `getBreakEvent` calls `orderEventsUseCase`. It returns the first event that is not a plain CREATED status, and a `PaymentErrorEvent` counts as a break even while its status is CREATED. Per its doc, only a failed request consumes an attempt. The polling loop runs while `event == null && !hasNoRemainingAttempts()`, and `hasNoRemainingAttempts` is `remainingAttempts < 0`. So a successful response holding only CREATED events leaves `remainingAttempts` untouched, and the loop never ends as long as the backend keeps answering that way. The comment above the loop even states this outright.

I want to spend the attempt inside `getBreakEvent` itself, right where the result is computed. When `firstOrNull` finds nothing and `events` is non-null, I call `decrementAttempts()`. I could decrement in the loop instead, but the failure path already spends its attempt in this function. Keeping all attempt accounting in one place avoids charging a failed poll twice. The `events != null` guard is there for that reason: I'm assuming a failed request yields null `events` and is already decremented on its own path, though I should check that. An empty list is non-null and has no break event, so it correctly spends an attempt.

The doc comments need updating too. That means the one on `getBreakEvent`, the one on the loop, the N + 1 explanation on `hasNoRemainingAttempts`, and the stats comment. `putPoolingRetries` computes `maxRetryTimes - remainingAttempts`, so it now counts every poll without a break event, not just failed ones. A test should feed only CREATED events with maxRetryTimes N and assert that polling stops after N + 2 calls. It should also assert that `putDidSucceed` gets false and that the retries stat reports N + 1. A second case should mix failures and CREATED-only answers, to confirm each poll spends exactly one attempt. A third should return a break event, to confirm the attempts left are not spent on that successful poll.